When the screen rotates while the club member manage dialog is open, the dialog comes back broken and the owner cannot remove the member. It should survive recreation and still know which member, member type and vice-leader status it was opened for, and which activity it acts on, so the removal still works after turning the device.

Today MyDialogOrgManager takes the activity, uid, club_member_type and the futuan flag through a constructor and keeps them only in fields. The lint warning about that is suppressed. When the activity is recreated, the system rebuilds the fragment on its own, without those values, and probably fails to instantiate it because there is no no-argument constructor. Either way, the recreated dialog has no uid, a zero member type and a null father_activity. I'll keep the existing constructor so callers don't change. It will also put club_member_type, uid and futuan into an arguments Bundle, and I'll add an empty public constructor. In onCreateView I'll read all three back from getArguments(). I'll take father_activity from getActivity() rather than holding the old instance, because after rotation the old activity is gone. That cast assumes the host is always ClubDetailMemberActivity. I should confirm no other screen shows this dialog.

The test should open the member list and tap manage on the single member. It should recreate the activity while the dialog is open and find the dialog again under the "EditNameDialog" tag. Then it clicks remove_from_org and asserts that the member's clubfollows row is gone on the server.